The trade history screen shows a total for a customer's documents, but nothing checks that this figure is exact. It should equal the sum of the document amounts to the cent, with no rounding, truncation or dropped trailing zero, because users reconcile accounts against it.

The existing trade-history tests in CustomerHistoryTest build a customer with addCustomer and orders with addOrder. They open the hub with openHub and reach TradeHistoryActivity through the R.string.Client_tradeHistory entry. The nearby test covers printing and sharing, not the arithmetic of the total. I want a focused test that pins the summed value. I will give the customer two documents, 100.50 and 50.00, and read the total from the list's value3 view, which is probably where the screen shows it. The expected text is exactly "150.50". This catches a sum that loses the fractional part or formats as "150.5".

I will set the second amount argument to "0". It is probably a paid or discount figure, and keeping it at zero stops it from affecting what the total means. The list fills asynchronously, so the test waits with TestApp.await until "#XS-0001" appears before it reads the view. Nothing outside the test needs to change unless it fails. If it does, the summing or formatting code behind the history screen needs a look.